With no advertisement chosen, the splash screen only finishes itself. It never reaches the current home, because the older PageRouter keeps its own back stack and home and does not feed the registered router. The splash should go straight to the new home, NewHomeActivity, and its test should say so.

Today noAdvertLeavesAtOnce in AdvertiseActivityTest only asserts that the opened screen is finishing. That was all the older PageRouter could promise. It held its own activity list, current top and home class apart from the registered router that the screens' lifecycle feeds, so its "ws-home" jump led to the older HomeActivity, or nowhere useful. PageRouter is now becoming a thin name for EtaoComponentManager's registered router. Its home, current activity and jumps go through that router, whose interceptor swaps ws-home for ws-newhome. So with no advert the leaving jump should land on NewHomeActivity.

Asserting only isFinishing would still pass if the splash finished without opening anything, which is the gap I want closed. The test should instead pin the class of what open() returns to com.taobao.etao.app.home.view.NewHomeActivity. I also want the class comment to say that the screen goes on to the home, not merely that it leaves. XMPushRedirectActivityTest's expectation moves the same way, from HomeActivity to NewHomeActivity.